The hot-search code reads from view-model flows called shortcuts, bookmarks, history, downloads and recent, but they carry the hot-search lists of each source (Weibo, Baidu, Toutiao and others). These names mislead anyone reading it. The flows should be renamed after what they hold, with behaviour unchanged.

Right now `hotSearchCollector` picks a flow by `sourceType`. Type 1 goes to `recentFlow`, 5 to `bookmarksFlow`, 2 to `historyFlow` and 10 to `downloadsFlow`. Anything else falls back to `shortcutsFlow`. In `BrowserViewModel` each of these is just `stateIn` over `getHistoryDao().flowByType(n)`, with `shortcutsFlow` on type 4. The marquee collectors show what the types mean: Weibo reads `recentFlow`, Toutiao reads `bookmarksFlow` and Baidu reads `shortcutsFlow`. So the names describe nothing real.

I'll rename the fields in the view model and at every use site rather than add aliases, because aliases would keep both vocabularies alive. Types 1, 4 and 5 get names for their source. I don't know which sources types 2 and 10 are, so those get neutral names based on the type number instead of a guess. The selection must stay number for number, and unlisted values must still fall back to the type-4 flow. Other collectors and jobs using the old names have to follow. A test should pin that each `sourceType` reaches the flow built from `flowByType` with the same number, and that the default case reaches type 4.